Several effect and item behaviours need tightening and tests. Level I sneezing should hurt only now and then, not on every tick. Level I fleeing should move at walking speed. The regeneration potion must work as an ordinary item that a player can pick up and carry, not only as the thrown projectile's item.

The projectile tests already check two things. Each throwable's item stack, read through m_7846_, is not empty. A spawned REGENERATION_POT reports BraroDorModItems.REGENPOTION as its item. Nothing yet checks that the same item behaves as a normal stack on the player's side. The potion could pass both checks while a player still cannot hold it, for example if something in its item setup is off. I will cover that end to end rather than inspect item properties.

In the projectile test I will make a player through the test world, build an ItemStack of REGENPOTION, and put it into the player's inventory with m_36054_. I will assert that the call returns true, which means the whole stack was taken. This probably relies on the test world supporting world.player, which I still need to confirm. The effect tests change separately. Sneezing now gets a range check over 200 ticks instead of an exact value after one tick, and the flee speed is pinned at 1 for level I.